On the after-sale list, a freshly taken-in case shows a take-in date of 1970 instead of the day it was received. The row should show the real take-in day, in MM-dd form, so staff can tell how long a case has been waiting.

The test already opens the after-sale list and checks that the first row is the auditing case for 王五. It never looks at the date the row displays. A date shown as 1970 means the take-in timestamp reaches the row as zero or missing and is formatted as the epoch. That probably comes from a field that the list response fills under a different name, or from a value that is never parsed. The fix belongs where the row data or adapter reads that timestamp, and that code still needs a look. Patching the text in the view would be the wrong place.

To pin this down, I want one assertion after the status check. It should say that the texts in the list contain today's date formatted as MM-dd, since the case was created during this test run. Matching only MM-dd keeps the check independent of the year and time parts. It still fails clearly on 01-01, except when the test runs on January 1st, where it could pass by accident.